The two constructors of DeferredAction take parameters called str, str2, str3 and str4, so a reader cannot tell which string is the channel, the caller, the reply text or the avatar. Descriptive parameter names are wanted so the class is easier to read and maintain, with behaviour left exactly as it is.

DeferredAction has two modes. Mode 0 is built from a CallNotifier with four strings that go into channelId, fromId, fromName and fromAvatar. Mode 1 is built from a NotificationActionReceiver with a Context, two strings and a BroadcastReceiver.PendingResult. It stores the context in fromName, the first string in channelId, the second in fromId and the pending result in fromAvatar. The fields are named only for the call case, so mode 1 probably reuses loosely typed slots. I name the parameters after what each caller passes: channelId, fromId, fromName, fromAvatar for the call, and channel and reply for the notification action. This matches the clearer names going into the messaging service, the push plugin and the web view runnables.

I leave the field names alone. They serve both modes, and renaming them would mean changing run() and other readers for no change in behaviour. The parameter order and every assignment target stay the same. In particular, mode 1 still puts the reply text into fromId and the context into fromName. A test only needs to confirm that each constructor still fills the same fields with the same arguments and sets mode to 0 or 1.